The car multi-map component no longer fits the shared multi-map base class, which now exposes the second map container and the second map size config as Kotlin properties instead of getter/setter pairs and m-prefixed fields. The car component still uses the old names, and its constructor stores its shadow drawables in mShadowConfig. The landscape layout, however, reads mSecondMapSize, so the car drawables probably never reach it. The car variant should build against the reworked base, and its landscape second-map placement should take size, margins and background from the car's own shadow config.

Right now RGCarMultiMapComponent does two things. Its init block runs after the superclass constructor and assigns a MultiMapShadowConfig, built from nsdk_rg_hd_view_shadow and nsdk_rg_map_view_land_shadow, to mShadowConfig. Its applyLandscapeLayout override takes mSecondMapContainer's layout params as FrameLayout.LayoutParams. It then sets width and height from mSecondMapSize with false, uses START or BOTTOM gravity, sets the bottom and left margins from mSecondMapSize with the top margin at zero, sets the background from getBackgroundRes(false), and calls requestLayout. The init writes one name and the layout reads another. Unless mShadowConfig and mSecondMapSize are the same slot in the base, which I still need to check, the car drawables never reach the landscape layout.

The base has changed. getSecondMapContainer() is now a read-only secondMapContainer property. The iCar sibling sets its adapter with "secondMapSize = MultiMapAdapter(...)" instead of setSecondMapSize. So the right move is to use secondMapSize and secondMapContainer everywhere in this class and to assign the shadow config to secondMapSize in init, just as the iCar variant does. Then the header comment ("taking its size ... from secondMapSize") matches the code. I could keep a separate shadow field and copy it across, but that would bring back the split I am removing.

Some things I still have to confirm. secondMapSize must be a settable property in the base. MultiMapShadowConfig must be assignable to its declared type, since the iCar side assigns a MultiMapAdapter to it. The init order matters too: because init runs after the base constructor, my assignment replaces whatever the base installed. Any base code that reads secondMapSize during construction will still see the base value, and I should check for that. The null guard does not change. If the container is null or its params are not FrameLayout.LayoutParams, the whole block is skipped. Other components are being adjusted in the same pass, dropping override on createLayoutParams and isSecondMapEnabled. I should check the remaining subclasses for the same kind of breakage.

A test should create the car component with a container whose params are FrameLayout.LayoutParams and then run applyLandscapeLayout. It should check that width, height, bottom and left margins and the background resource match the car shadow config, that gravity is START|BOTTOM and topMargin is 0. It should also check that a null container leaves everything unchanged without throwing.